In the click listener's rationale branch, the local variables presenter2 and activity2 have numbered names that say nothing about what they hold. This makes the permission-rationale path harder to read and easy to confuse with the outer activity. I want them renamed to describe their roles, with behaviour left exactly as it is.

In the rationale branch, the listener casts pair.chooser to FileChooserPresenter and stores it in presenter2. It throws null if that is null, logs "Show read storage permission rationale", and then reads the presenter's activity into activity2. It builds a Bundle that includes ARG_CANCELED_ON_TOUCH_OUTSIDE set to true, attaches it to a RationaleDialog, and passes the dialog to activity2.a. The trouble is that activity2 sits right next to the outer activity, which calls shouldShowRequestPermissionRationale and requestPermissions. The suffix gives no hint which object is which. I'll rename them chooserPresenter and chooserActivity so their origin in pair.chooser is clear.

This is a rename only. The null checks, the log message, the bundle contents and the else branch that calls requestPermissions with pair.requestCode stay untouched. A wider restructure, such as dropping the throw-null guards, would change behaviour, so I'm leaving it out. Other files get the same kind of rename, for example query2 to chunkQuery and font2 to platformFont. No new test is needed. Existing tests for the rationale path should still pass, showing the dialog with canceled-on-touch-outside enabled.